In the eye dropper dialog, the picked image is scaled to fit a height of the picker height minus 220, keeping its aspect ratio. For tall images, and for wide images taller than the picker, nothing limits the resulting width. When the image's aspect ratio is wide enough relative to the picker, the scaled bitmap comes out wider than the available width and overflows the picker. The image should still fit by height normally, but its width must never exceed the picker width. When the width would exceed it, the image should be fitted to that width with its aspect ratio kept.

Right now the bitmap-preparing method has two branches that end up fitting by height: the portrait case, where originalBitMapHeight is at least originalBitMapWidth, and the landscape case where originalBitMapHeight is greater than height. Both compute the width as (height - 220) * originalBitMapWidth / originalBitMapHeight and never compare it with width. For a portrait source that is probably fine in most layouts. A landscape source taller than the picker, though, scales to a width larger than its target height, and that can easily go past width. That is the overflow.

Both branches share the same formula and now need the same cap, so I'll move it into one private helper instead of duplicating the check. The helper takes the source bitmap, width as the cap, and height - 220 as the target height. It computes the height-fitted width. If that width exceeds the cap, it scales to the cap and derives the height from the aspect ratio. Otherwise it keeps the existing height fit. I'm capping at width, not width - 220, because the request is only to stay within the picker width. The landscape branch that fits to width - 220 stays as it is, and so does the rest of the method. I'll also update the comments.

Edge cases: the arithmetic is integer and truncates the same way the current formula does. The cap branch divides by sourceWidth, which is non-zero for any valid bitmap. The existing rule that height must exceed 220 still applies. A test should check three things. First, the comment's example, height 692 with a 1000x2000 source, still gives 236x472. Second, a wide source taller than the picker, scaled with a small width, comes out exactly width wide with a proportional height. Third, an output that lands exactly at width is not rescaled.